The sale inventory view model no longer lines up with the shared helpers it uses. The IO-dispatch helper it imports by one name and the sale revision manager accessor it calls are out of step with how the rest of the project now refers to them. The sale inventory screens need to compile and keep their behaviour. Loading items by category and adding a clicked item to the current sale should work exactly as before.

Today SaleHomeInventoryViewModel imports withIo from the common data utils. It uses it to observe inventoryDao items by category once the account id is known, and to look up an item by uuid on click. On click it adds the converted payment item through SaleRevisionManager.getInstance(). The sibling search view model is moving to withIO, and it and the multi-tender reverse controller, which now imports launchIO, are moving to SaleRevisionManager.manager. So the helper spelling is probably withIO across the project now, and the manager is reached through a single manager accessor. This file has to follow suit or it won't build. I'm keeping each call site as it is and only swapping the names. I'm not adding aliases or wrappers that would leave two spellings alive.

The behaviour stays the same. A missing uuid still yields null and the click is ignored, and the DAO calls still run inside the IO helper. I still need to grep for any remaining withIo or getInstance() callers of the manager in the files I haven't touched. A test should check two things: clicking a known uuid adds exactly one item to the manager's current sale, and an unknown uuid adds nothing.